The menu-button and daily-document DAOs are getting a consistent naming scheme, and the sync code (flights, itineraries) is moving to one shared call style for asset creation. The daily repository still uses the old DAO method names and the extension-style asset calls, so it will stop compiling once the DAOs change. It will also be the one class that does not follow the new convention. Bring the daily repository in line so that syncing, creating and deleting dailies, their photos, menu buttons and documents behaves exactly as it does today.

The repository talks to four DAOs when it syncs dailies. For each daily response it calls getOrCreateDaily, then replaces the daily's menu buttons through menuButtonDao.replaceForDaily, then runs syncDocuments. On a fresh itinerary it uses createDaily, menuButtonDao.createFromResponses and createDocuments. On deletion it removes the photo asset and calls menuButtonDao.deleteByDaily. Documents that are no longer in the response are found with dailyDocumentDao.getDailyDocumentsExcept. Asset rows for DAILY_IMAGE and DAILY_DOC are made through the extension db.assetDao.createAsset(url, itinerary, type), either directly or as the elvis fallback when there is no existing asset to update.

The need comes from outside this class. The DAO methods are being renamed, and the asset helpers file now offers top-level createAsset(assetDao, …) and deleteAsset(assetDao, …) forms that FlightSyncManager already uses. Every call site here has to move to updateForDaily, createForDaily, deleteForDaily and getByDailyIdNotIn, and every createAsset call has to become createAsset(db.assetDao, url, itinerary, type). I could keep the extension calls for assets, since AssetDao.createAsset still exists and the new function just delegates to it. But the point is a single call style across the sync classes, so I switch all five asset-creation sites: the photo update fallback, the document update fallback, the new-document path in sync, createDaily and createDocuments. updateAsset and removeAsset stay as the repository's own private helpers. I don't touch them.

The semantics I must preserve are mostly about ordering and null handling. In the photo and document update paths, the fallback to creating an asset only fires when the let on the existing asset yields null. In the photo path, that includes an existing asset whose id is null. The createAsset replacement has to stay on the right side of the same elvis. In createDaily and createDocuments the asset is created only when a URL is present, and menu buttons and documents are still created after the daily because both need the stored daily. In syncDocuments, a stale document's asset is removed before the document row. Only the name of the lookup changes there. Its arguments are still the non-null response ids and daily.id, and a null docList still skips the cleanup entirely.

I also need to check that the new DAO names take the same parameters in the same order, so that a swapped argument doesn't slip through. updateForDaily and createForDaily take the response menu buttons and the daily, deleteForDaily takes the daily id, and getByDailyIdNotIn takes the id list and then the daily id. That still needs a look in the DAO sources, along with any other callers of the old names elsewhere in the project.

In buildDailyViewModel I am renaming the local that goes into DailyViewModel's fourth argument and rewording its comment. Whatever the local is called, it must still hold photoDao.findByLocation(id.toLong())?.nestedItineraryId and still be null when there is no location or no stored photo. The lookup still converts the location id with toLong, so the comment should not suggest any other conversion.

Tests should pin behaviour rather than names. Syncing a response list over existing dailies should replace their menu buttons and delete only documents whose ids are absent, along with the assets of those documents. A daily whose photo has no id should get a new DAILY_IMAGE asset, and one with an id should get its URL updated. Creating dailies without a photoUrl or an attachment URL should create no asset. Deleting a daily should remove its photo asset, menu buttons and documents. The view model for a daily with a location should carry the same nested itinerary id as before.